The restock order screen assumes its first slot holds the zone definition and its second holds the cooking guide, but those positions are bare numbers repeated in several places. That includes the slot setup and the rule that decides which item each slot accepts. Nothing ties these to the positions the order item itself uses when it reads its zone and recipe back. If one spot changes and another does not, orders quietly accept the wrong items or read the wrong slot. The screen should name these positions once, with no change to what players see or can place.

Right now the container creates its two order slots with indices 0 and 1. The placement check hardcodes 0 as the slot that accepts a ZoneDefinitionItem, and every other slot accepts a CookingGuideItem. The comments already warn that reordering the slots changes what each accepts, and that warning is the problem. The same meaning is spread across literals, and RestockOrderItem.getZone and getRecipe, which the processor calls on the order's inventory, probably read the same two positions on their own. I want one shared definition on RestockOrderItem, SLOT_ZONE and SLOT_RECIPE, used by both the slot constructors and the placement check. I still need to check whether RestockOrderItem already has such names or whether I add them there. I also need to confirm its own zone and recipe lookups use them. Their values have to stay 0 and 1 so that existing saved orders keep their contents in the right places.

I'm leaving the quick-move bounds alone: the i < 2 test and the 2..38 and 0..2 ranges. Those count how many order slots come before the player's 36, not which slot means what. Tying them to a named role would mislead. While I'm in quick-move I'll rename stack1 and stack2 to copy and slotStack, because the generic names hide which is the returned snapshot and which is the live stack being moved. The chef license and restaurant core containers get the same renaming so the handlers read alike. Replacing the core's 12 with its block entity's slot count belongs with that work.

A test should check that a zone definition can go only into the zone slot and a cooking guide only into the recipe slot. Shift-clicking from the player inventory should route each item to its matching slot. Shift-clicking out of an order slot should land in the player range. An order filled through the screen should still be read correctly by the processor, giving the expected zone and recipe node.